The card views and view holders are full of redundant casts. They cast each findViewById result and each CardItem.getData() value to its target type. The casts add noise and trigger lint warnings. The classes should read cleanly without them, and behaviour should stay exactly the same.

In RoomListCardImpl, bindData casts data.getData() to ChatRoomProto.ChatRoomVO. RoomListViewHolder casts every findViewById result to TextView or ImageView. The findViewById casts are redundant because the method is generic in newer SDKs and infers the type from the assignment target. Dropping them relies on the project compiling against such an SDK, which I should confirm. The getData() cast can only go if CardItem.getData() is itself generic, returning a type inferred from the target. I need to check that, or adjust CardItem so it is.

I'll apply the same cleanup to the sibling card implementations: RoomIdCardImpl, RoomIdHeadImpl, MovieItemCardImpl, PlayerTipsFreeCardImpl, RecordVideoCardImpl, MovieRatingCardImpl, EmptyCardImpl and FooterViewHolder. That keeps the style consistent. The cleanup changes no runtime behaviour, because inferred generic casts still throw ClassCastException on a mismatch. The main check is that everything compiles, along with a quick smoke test that the cards still bind and render.